The bottom navigation bar's tab-content lambda is hard to read and maintain. Its row scope, arrangement, measure policy, node constructor, node setters and modifier materializer are all referred to through short, unclear names, so nobody can tell from the code which Compose layout calls it makes. The same unclear references appear in the delete-history, logout and network-error dialogs. I want these references to use the real, readable Compose layout APIs, with no change in behaviour: each tab should still take a weighted share of the row, be at least 56 tall, centre its icon and label, and navigate on tap.

Today the lambda casts its scope argument to `w.o1_2` and sizes each tab with `scope.a(Modifier, true)`. It picks `w.c_2.e` as the vertical arrangement, builds the column policy with `w.n_2.a`, and materializes the modifier with `l1.r_2.a`. It then wires the node through `n1.g.a_2.b_4`, `f_4` and `e_3`. The structure is clearly a hand-expanded Column: replaceable groups `-483455358` and `-1323940314`, the applier check, `useNode`, then setting the measure policy and the composition-local map. Because the names are unclear, the code hides what it does, and the surrounding comments carry all the meaning.

I plan to map each reference to the Compose API it stands for. The scope is a `RowScope`. The `$this$BottomNavigation` parameter check and the boolean second argument, which matches `fill`, point to `a(..., true)` being `weight`. The column policy call becomes `ColumnKt.columnMeasurePolicy`, and its result is typed as `MeasurePolicy`. The materializer becomes `LayoutKt.materializerOf`. The node pieces become `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy` and `SetCompositionLocalMap`, and the constructor's type comes from `LayoutNode.Constructor`. The arrangement variable becomes `Arrangement.Vertical`, and its value becomes `Arrangement.Center`.

The arrangement constants are where I have to be most careful, because a wrong guess changes layout without any error. The dialogs use `w.c_2.c` for a column arrangement and `w.c_2.a` for a row arrangement, which I am reading as `Arrangement.Top` and `Arrangement.Start`, the plain Column and Row defaults. This tab lambda uses `w.c_2.e`, which is a different field, and a vertically centred tab fits a bottom bar. So I take it as `Arrangement.Center`. I will keep these readings the same in every file, so that one unclear field never gets two names.

I am choosing renaming over rewriting the tab as an idiomatic `Column { }` call. A rewrite would change the group keys and the composition shape, and it would mix a readability cleanup with real refactoring. Renaming in place keeps every call, argument and group key as it is and makes no behaviour change. I keep the `ComposeUiNode.Companion.getClass()` call where `n1.g.q.getClass()` stood, so evaluation order stays the same. Several helpers, such as `a6.a_2.K`, `lt.i`, `a3.g.d`, `q1.b_2.a`, `a4.a_2.S` and `l8.a_2.j`, still need a look before I can name them with confidence. I will leave them alone for now rather than guess.

The same set of references appears in `DeleteHistoryDialogKt`, `LogoutDialog` and `NetworkErrorDialogKt`. Those files need the same import and type changes. They also need the row pieces, `RowKt.rowMeasurePolicy` and the weight element, and the logout sheet's drag handle switches to `BoxKt.Box`. Other files that use the same names probably need the same treatment, so a project-wide search is worth doing before I call this finished. The files should compile against the named types with no leftover imports of the unclear ones.

A test should pin down the things a wrong mapping would break. Each bottom-nav tab should get an equal share of the row width, be at least 56 tall, and have its icon and label centred both ways. Tapping a tab should still fire `BottomNavItemClick` for that item, and the selected tab should still show its selected icon and primary colour. For the dialogs, a screenshot or layout comparison should confirm that content stays top-aligned and centred horizontally, and that the button rows still start-align.